The user, zone and access fragments crash with a null-pointer error when they refresh the avatar before user info has loaded, because getUserInfo() can still return null then. The avatar refresh should tolerate missing user info and leave the current image in place.

Today updateAvatar in UserFragment reads DataManager.getInstance().getUserInfo() and calls hasAvatar() on it directly. The same unguarded pattern appears in ZoneFragment and AccessFragment. If the fragment refreshes before the user info arrives, that call throws. The comment on updateHouseInfo also says it relies on getUserInfo() being non-null, "as updateAvatar does," so the reasoning behind that method leans on an assumption I am about to drop.

The fix I want is a null check joined with hasAvatar(). Then a missing user info is handled exactly like a user without an avatar: the view keeps whatever image it already shows, which is the behaviour the existing comment describes. I could make DataManager return an empty UserInfo instead, but that changes a shared contract other callers may depend on. A local guard in each of the three fragments is smaller. updateHouseInfo still needs a look. Its comment should stop pointing at updateAvatar and explain its own basis instead: a current house is set only after the user info is loaded. A test should open each fragment with null user info and check that nothing crashes and the avatar view stays unchanged.